The file-access request helper no longer builds against the code around it. The file helpers it imports are now static members of `FileUtilsKt`. The file chooser's cancellation exception has moved. The permission helper it calls has a new name. Callers such as the file downloader already ask `GenericActionRequestFileAccess.hasFileAccess(file)` whether a destination file can be written, and that check does not exist yet. I want the helper to compile again. I want callers to have a simple way to check write access for a plain file, or for a path with a given mode, so downloads fail early when permission is missing.

Right now the helper imports `createOpenDocumentTreeIntent`, `wrapFile` and `wrapPath` as top-level functions of `com.fenvolia.file`. Those now live as static members of the abstract `FileUtilsKt` class, so the imports have to point there. When the user cancels the document picker, the result handler throws `BrowseForFiles.cancelled()`. It does this in three cases: a null intent, a pre-18 device with no data string, and a missing clipData. That factory has moved to the chooser, so all three throws should use `BrowseForFiles.chooser.cancelledException()`. The pre-Q branch calls `checkPermissionNotifiyIfNot2`, which now goes by `checkPermissionNotifiyIfNot`. These are mechanical renames, and the only goal is to keep the behaviour identical.

The real gap is the missing `hasFileAccess`. The downloader builds its destination with `StorageFiles.getFileInDirectory` and then calls `hasFileAccess(fileInDirectory)` with just a `File`. I could make that caller wrap the file and pass a mode and type itself. But "can I write this file" is the common question, so I would rather give `hasAccess` defaults of `FileAccessMode.Write` and `FileAccessType.File`. Then I add a `File` overload that wraps the file with `wrapFile(appContext, file)` and delegates. `appContext` is probably already reachable from this companion, but I still need to confirm it. I also add a `(context, path, mode, type)` overload that goes through `wrapPath`, so the path decides whether it becomes a direct file or a document wrapper. Some callers are Java, so `hasAccess` needs `@JvmOverloads`. Without it, the defaulted parameters are invisible from Java.

The semantics of `hasAccess` stay the same. A non-local wrapper always counts as accessible. Read access asks `isReadable()`. Write access asks whether the parent exists and `canWrite()`, so a file with no parent gives false. The `type` argument is accepted but never read in the body. I leave that alone for now and just note it in the doc comment's context. Because write access looks at the parent, asking about a file that does not exist yet still gives a meaningful answer. That is exactly what the downloader needs before it creates the file.

There are other things to check. Any remaining callers of the old permission name or the old cancellation factory elsewhere need the same rename. Java callers of `hasAccess` that pass all three arguments should keep working unchanged. I also have to make sure the two `hasFileAccess` overloads stay distinct for overload resolution, one taking a `File` and the other a `Context` plus a `String`. I also need to check whether the `FileUtilsKt` member imports are accepted as written or need adjusting.

A test should pin down a few cases. `hasFileAccess(File)` should return true for a file inside a writable directory and false when the parent directory is missing or not writable. It should return true for a wrapper that is not local. The path overload with `Read` should follow `isReadable()`. A Java call of `hasAccess(wrapper)` with one argument should behave like an explicit Write/File call. Cancelling the tree picker, whether the intent is null or has no clip data, should surface the chooser's cancellation exception.